The business assist screen's line chart no longer builds against the charting library the project now resolves. The view still calls the library by class and method names that this build doesn't provide: zoom type, container scroll, line, axis, axis value, point value and chart data. Please move the chart code onto the names the library actually exposes, so the module compiles again. The chart must look and behave exactly as it does now: horizontal zoom and scroll, selectable points labelled with "人", date labels on the x axis, only 0 and the maximum on the y axis, and a cleared chart when the data is null.

The view sets up a LineChartView in two places. At init it makes the chart interactive, zoomable horizontally, horizontally scrollable inside its container, and enables value selection. In drawChart it builds one point per statistic, using the list index as x and the tab value as y. It labels each point twice, and the second call, the value plus "人", is the label that sticks. It parses each yyyyMMdd date and labels the x axis with yyyy-MM-dd. It draws one white, non-cubic line with a 1dp stroke and a 0.5dp point radius, with labels only for selected points. The y axis gets just 0 and maxValue and no grid lines. The value label background is turned on and coloured fontColorMarked. When the statistics list is null, the chart gets an empty LineChartData and both totals reset to "0".

The trouble is that none of these names exist in the hellocharts build we now compile against. It exposes the same concepts under short names whose meaning is unclear from the names alone. The enums for zoom type and container scroll type sit under lecho.lib.hellocharts.d as e and d. In the model package, f is the line chart data, g a point value, c_2 an axis value, b_2 an axis and e a line. The setters are renamed too. The likely ones are dY for the point label, dX for the axis value label, ac for setting lines, aa for axis values, ja for max label chars, ag for has-lines, a and b for the bottom x axis and left y axis, af and iZ for the label background, and jb, ai, jd, jc, ah for colour, cubic, stroke width, point radius and labels-only-for-selected. On the view itself the container scroll setter is now a(boolean, d), while setZoomType, setInteractive, setValueSelectionEnabled and setLineChartData keep their names. I still need to check each of these mappings against the library's signatures. Two overloads of the same arity, such as a versus b on the chart data, are easy to swap, and swapping them would silently put the y axis at the bottom.

I'm doing a straight rename rather than wrapping the chart behind an adapter of our own. The code touches the library in two methods plus init, and other views are being moved onto this library surface the same way. A wrapper would be one more layer to keep in sync for no behavioural gain.

Name clashes need care. The zoom enum imported as e and the model's line class e can't share a simple name, so I'll fully qualify the line type as lecho.lib.hellocharts.model.e. I'll do the same for the axis type b_2 so the mixed short names read less ambiguously. The catch block's ParseException variable is also called e. Inside the catch that local variable shadows the imported type, so e.printStackTrace() still resolves to the exception, but it's worth a second look. The enum constants are still HORIZONTAL on both types.

I'll keep the existing quirks as they are. The point label is still set twice, so the "人" label still wins. Both branches of the i == 0 check still add the same axis label. A date that fails to parse still leaves that x label missing while its point stays. An empty list still leaves maxValue at 0, so the y axis shows 0 twice. The null-list path must now construct the new chart data type f.

For verification, the module has to compile. A check should confirm that the null list yields an empty chart and "0" totals, and that a non-null list yields one line with one point per statistic, each labelled value plus "人". It should also confirm x axis labels in yyyy-MM-dd with max label chars 12, exactly two y axis values (0 and the maximum), the y axis set as the left axis and the x axis as the bottom one, and the label background colour. A manual look at horizontal zoom and scroll inside the container covers the init path.